When a DailyLeadStatus is saved or deleted, the change spreads to the DailyLead and MasterEmployee it points to, which are shared parents. Status records should stop altering or deleting those parents. The same problem appears in other child entities across the CRM.

In DailyLeadStatus, both the dailyLead and the masterEmployee associations are @ManyToOne with cascade = CascadeType.ALL. Both also carry a @JoinColumn marked insertable = false and updatable = false, and the raw ids dailyLeadId and masterEmployeeId are mapped as separate columns. The ids are what actually write the foreign keys, so the object references are read-only views of the parent rows. Yet CascadeType.ALL includes REMOVE. Deleting one status row could therefore try to delete the DailyLead and the employee, which other rows still reference. Merge and persist would also push unintended writes onto those parents.

I'm dropping the cascade attribute entirely, keeping optional = false, and removing the now-unused CascadeType import. Narrowing the cascade to something like MERGE doesn't fit, because this side never owns the parent lifecycle. The same fix applies to sibling entities such as DailyVisitStatus, CustomerFollowup and BankStatement. Code that relied on the cascade to save a new DailyLead or MasterEmployee together with a status probably exists somewhere and still needs a look. A test should delete a DailyLeadStatus and assert that its DailyLead and MasterEmployee rows still exist.